Across several activities, view binding fields are wrapped in explicit downcasts before every call, such as casting the pager to ViewPager2, the buttons to TextView and the indicator to LinearLayout. The binding classes probably already declare these fields with their concrete view types, so the casts add nothing except noise. They also hide a mismatch if a layout ever changes its view type. The wanted outcome is that the onboarding screen, and the same pattern elsewhere, use the binding fields directly, with unchanged behaviour.

In the onboarding screen's setup, the code sets the practice adapter on the pager and registers the page change callback. It attaches OnboardingClickListener instances with indices 0 and 1 to firstButton and secondButton, then draws the dots for page 0. Each of these goes through a cast such as ((ViewPager2)currentBinding.pager) or ((TextView)currentBinding.firstButton). In updatePageIndicator, the indicator is cast to LinearLayout for both removeAllViews and addView. If the generated binding types these fields precisely, the casts are redundant. I still need to confirm the field types in the binding classes. If a field is typed more loosely, for example as View, dropping its cast would fail to compile only where a call needs the concrete type, such as setAdapter on the pager, while calls that View already has, such as setOnClickListener, would still compile.

I keep the calls exactly as they are and only drop the casts. This includes keeping the repeated reloads of this.binding and the null checks that throw via Intrinsics.throwUninitializedPropertyAccessException. Folding those into a single local variable is a separate refactor, and I don't want to mix it in here.

The same cleanup applies elsewhere. In TipDetailActivity it covers relatedList, backButton, titleText, mnemonicText and the Tip cast on firstOrNull. In ExamActivity it covers the option binding views, the root passed to addView and the loop over StudyStats.examRecords. In MainActivity it covers the pager and the tabs handed to TabLayoutMediator. For the collection casts, I need to check that the declared element types really are Tip and ExamRecord.

Because nothing should change at runtime, the real check is that the project compiles. After that, a smoke test of onboarding should show the adapter set, two working buttons and the indicator drawn on page 0.